Across the Compose code in this package, modifier parameters, locals and default modifier values are typed and referenced through `setTranslateY` rather than Compose's own `Modifier`. Signatures such as `stepBarForwardInternal`'s `modifier` parameter read as something unrelated to layout, which makes the code harder to follow and keeps it from lining up with the standard Compose API that callers and readers expect. The wanted outcome is that every place meaning "a Compose modifier", whether a parameter type, a local type or the empty default modifier, uses `androidx.compose.ui.Modifier`. Behaviour stays unchanged.

In `stepBarForwardInternal`, the `modifier` parameter and the `stepModifier` local are declared as `setTranslateY?`. When the default bit for the modifier is set, the default comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. `writeContent` pulls its `companion` from the same place before building padding for the last step. Everything that uses these values treats them as the empty Compose modifier, so the type name is just a confusing alias for `Modifier`. I plan to import `androidx.compose.ui.Modifier` and use it in each of those spots.

I will change the declared types as well as the companion references, not just add a typealias or keep `setTranslateY` and document it. An alias would leave the misleading name in signatures, and callers passing a real `Modifier` should match the declared parameter type directly. I am keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` on `Modifier`. Its meaning is unclear, and renaming it belongs in separate work, so I only switch the receiver. Nullability stays the same: `Modifier?` replaces `setTranslateY?`. The `modifierDefault` branch still picks the companion value, and otherwise it passes the caller's modifier through.

The same substitution has to happen in several sibling files: `CategoryResponse`, `renderCashDiscountFields`, `Occupation`, `NotificationsImportantSettings`, `ToggleIconContent`, `renderSearchField`, `SearchBarContainer`, and a comment that names the companion. Each one needs the new import. The rest of the project probably still needs a check for leftover `setTranslateY` uses that mean a modifier. A test should pin down that the step bar still lays out the same way with and without an explicit modifier, including the last step with no end padding, and that the project compiles with no remaining references to the old type.